The instantiation service client ignores the base URL it is constructed with. Every initialize and waterfall request, and the key used to remember retry delays, is built from fixed constants, so the SDK cannot be pointed at another backend or a test server. The client has also drifted from the code around it. Its configuration request takes the wrong element type, and it still uses the old device-info provider, connectivity and device-type enums, and consent value names. Requests should go to the configured base URL, and the client should again match the service interface and those shared types.

Right now `InstantiationServiceClient` takes `baseUrl` as a plain constructor parameter but never keeps it. `getConfiguration` builds its URL as `BASE_URL + VERSION + "/waterfall"`, and `initialize` builds `BASE_URL + VERSION + "/initialize"`. The retry-delay key is `BASE_URL + VERSION + appID + adUnitId`. Whatever the caller injects has no effect, so there is no way to send traffic to a staging or local server.

The client also no longer agrees with its neighbours. The service interface declares `adapterConfigurations` as a list of configuration request entries, and the token registry produces exactly those entries. This class still types the parameter as `ArrayList<AdUnitRequest>`, and `AdUnitRequest` is now the abstract ad-unit class, so the override does not line up. The device-info provider has moved to a new interface under `com.unity3d.mediation.deviceinfo`. That interface exposes `trackingLimited` rather than `isTrackingLimited`, and the connectivity and device-type enums now live directly in that package instead of under `models`. The device profile's connectivity field is now `deviceConnectivityType`. The granted consent value is now `ConsentStatus.GIVEN`. None of this is new behaviour; the client just has to be brought in step.

For the URL I will make `baseUrl` a private property and build each request as `baseUrl` plus the path. The retry key becomes `baseUrl + appID + adUnitId`. I could keep the constants and only use the injected value when it is non-empty, but that leaves two sources of truth and hides misconfiguration. Injecting the value is the reason the parameter exists. One consequence is that `VERSION` is no longer appended, so the injected base has to carry the version segment itself. Every place that constructs this client needs a look to confirm it passes a base that already includes the version. If nothing else reads `BASE_URL` or `VERSION`, they can probably go.

There are a few edge cases. A base ending in a slash would produce a double slash before `waterfall` or `initialize`. I will keep the simple concatenation and rely on callers to pass a base without a trailing slash. It may be worth documenting that at the construction site. Keying retries on the base URL means two clients pointed at different servers keep separate back-off state, which is what I want. Any delays stored under the old key form are simply not found after the change.

The consent mapping keeps its shape: unknown maps to unknown, the granted value maps to `PERMISSION_STATUS_GIVEN`, denied maps to refused, and anything else, including null, falls back to unknown. The connectivity `when` still sends cellular and wifi to their network types and everything else to unknown. The device-type `when` still maps phone, tablet and TV, with unknown as the fallback. Only the names being matched change.

Tests should construct the client with a known base URL and fake HTTP client. They should check that initialize and waterfall requests hit that base followed by the right path, and that the retry delay is stored and read under the base-specific key. They should also pin the consent mapping, including null, and the connectivity and device-type mappings through a fake device-info provider. One more case is worth covering: a getConfiguration call with configuration entries from the token registry should compile against the interface and carry those entries into the request.